In the main chart list, a refreshed list of videos does not get its ad rows counted, so the last videos probably drop off the end of the list. Separately, a thumbnail that cannot be loaded seems to make the list fetch it again and again without pause, wasting network and battery. The list should show every video plus its ad rows, and a failed thumbnail should not be retried in a tight loop.

Today NativeAdVideoAdapter works out adInterval once, in its first constructor, when the video list is still empty, so it is 0. setVideos swaps the list without recomputing it, and the second constructor leaves it at its default. getCount returns videos.size() + adInterval, yet getView still puts ad rows in between. With 10 videos the list probably reports only 10 rows, two of which are ads, so the last videos never show. I will recompute adInterval inside getCount from the current list and AppState.headerHeight rather than in setVideos. That way every path that changes the list, through either constructor, gets the right count. With headerHeight 5, 10 videos need 2 ad rows, so 12 rows.

The thumbnail loop comes from ThumbnailLoadTask. It stores a null result on the VideoItem so that the next bind tries again, and it probably also redraws the adapter when it finishes. A redraw rebinds the row, which starts another download at once, and the cycle repeats. When the result is null the task should redraw nothing. The playlist and popup adapters probably need the same check.

In this test I use TestSupport.countDownloads, clear the first item's thumbnail, point it at a missing URL, notify, and idle for a second. Fewer than 5 downloads should start. I also assert getCount is 12 and that rows run T0 to T9 with ads at positions 4 and 9.